The signature verifier code is harder to read and maintain than it needs to be. Many calls pick the first signer in the PKCS#7 signed data with a bare literal 0, each repeated separately. In resolveSignedFieldNum, the local lists are named caca and other, but they actually collect CNCA-filtered fields and SM2-keyed fields. getSignedContent also holds its result in a temporary variable for no reason. I want the signer index expressed once, the list names to match what they hold, and the redundant variable gone. Behaviour must not change.

Right now every place in this class that asks signedData about the signer passes a literal 0. That covers analyzePkcs7Attribute, hasTimeStamp, verifyTimeStamp, the two certificate accessors, the timestamp token accessor and getTimeStampTime. They all call getSignCertificate, hasTimeStamp, getSignatureTimeStamp, verifyTimeStamp or getTimeStampTime with 0. The intent is "the primary signer", but a bare number gives no hint of that. If the choice of signer ever changed, someone would have to find every occurrence and hope none was missed.

The class probably already has a SIGNINDEX constant meant for exactly this purpose. I need to confirm that it is declared in the class, or available to it, and that its value is 0. If its value were anything else, swapping it in would quietly change which signer's certificate and timestamp get reported. That would break the "no behaviour change" goal. Once I've confirmed it, I'll route every one of these calls through SIGNINDEX. I won't invent another name, because a second constant for the same concept would just recreate the problem. I'll also check that I cover all the timestamp calls, not only the certificate ones. Otherwise hasTimeStamp and getSignatureTimeStamp could end up indexed differently. The file has two hasTimeStamp(0) call sites, one inside analyzePkcs7Attribute and one in the public hasTimeStamp method, and both need updating.

The naming problem is in resolveSignedFieldNum. The list filled when the filter equals PDSignatureFilter.FILTER_CNCA_DocVerify is called caca, which looks like a typo for cnca. The list filled when the first public key certificate reports isSM2() is called other. That is misleading next to the separate unknow list, which already catches everything that is neither RSA nor SM2. I'll rename them to cnca and sm2. These are locals, so nothing outside the method sees them. The only thing I have to get right is the argument order into the ResolveSignedFieldNumSetCollection constructor. It must stay cnca, rsa, sm2, unknow, then customResolveResultMap, matching the old caca, rsa, other, unknow order. I'll leave unknow as it is. Renaming it isn't part of this cleanup, and it is at least not misleading.

getSignedContent assigns pdSignature.getSignedContent(fileBytes) to a local and immediately returns it. I'll return the call directly. It still sets this.pdSignature from getSignatureDictionaries().get(fieldNum - 1) first, and that side effect has to stay. Other methods probably depend on pdSignature having been set by this call.

I'm deliberately not changing the error handling, the Chinese exception messages, or the setTimestampVaild spelling. Fixing that spelling would touch the pkcs7Attributes type, which lives elsewhere. That is outside the scope of a local readability pass. Nothing outside this class should need edits, provided SIGNINDEX is already in scope.

For tests, the point is to show nothing moved. I'd verify a PDF with a single signer and check that the certificate encoding, the timestamp presence flag, the timestamp time and token, and the timestamp validity all match what they were before. For resolveSignedFieldNum I'd use a document containing a CNCA DocVerify signature, an RSA-signed field and an SM2-signed field. Each field number should land in the same slot of the returned collection as before, so the SM2 fields still appear where the old "other" list put them.